The response models use inconsistent property names. Some use capitalised names like ErrorCode, Descripcion and Coleccion, which clash with Kotlin conventions, and some re-declare base fields with override. The incidences-by-student-and-session response should use lower-camel names for its error code, description and collection, matching the other response classes, so callers read them consistently.

Today IncidencesValuesByStudentAndSessionResponse declares ErrorCode and Descripcion as override vals and passes them by name into BaseResponse. Its list is the capitalised Coleccion, and writeToParcel writes the error code, description, count, editable flag and list in that order. I'll rename the three to errorCode, descripcion and coleccion as plain vals, still passed into BaseResponse through its named ErrorCode and Descripcion parameters. The same rename is going through the other response classes, so this one has to follow. I'm leaving NumeroResultados and isEditable alone.

The parcel order stays exactly as it is, so the read-side constructor needs no change. I need to check two things. First, a val errorCode produces a getErrorCode getter, which could clash with an ErrorCode property in BaseResponse unless that class changes too. Second, if these objects come from JSON by field name, the lowercase names may no longer map without an explicit serialized name. Every caller reading .Coleccion or .ErrorCode on this class must be updated. A round-trip parcel test should confirm that all five fields, including null count and flag, come back unchanged.